The face registration screen misbehaves in a few ways. If I tap submit while offline, I get the "unavailable" toast, but the progress dialog stays up and the device and phone registration options stay unclickable. If I tap submit when neither the device list nor the photo panel is showing, every mode button stays disabled for good. When I grant storage but refuse the camera, the screen acts as if the camera was granted too. Each failure should leave the screen usable, and each permission should be judged on its own answer.

Right now the submit handler disables equipment_registration, mobile_phone_registered, tv_sumbut and mDel, then hands off to networkRequest or SubmitData depending on which panel is visible. Each route is meant to re-enable the buttons. There is a gap on two paths. The first is when neither the_equipment nor the photo grid nor mFaceImage is visible: nothing runs and nothing gets re-enabled. The second is the offline early return in the photo submit. It restores only tv_sumbut and leaves the progress dialog showing and the two mode buttons disabled. For the no-panel case I'll add an else branch in onClick that re-enables equipment_registration, mobile_phone_registered and tv_sumbut. For the offline return I'll dismiss progressDialog and re-enable those same three. I'd rather not move the disabling into each route. The handler already owns the disable, so the fallback belongs next to it. I should probably check whether mDel also needs restoring on these paths.

The permission callback only reads grantResults[0] and sets both isLimitsAuthorityCamera and isLimitsAuthorityFile from it. Going by the ordering comment, authorization() requests WRITE_EXTERNAL_STORAGE first and CAMERA second. So a storage-only grant wrongly counts as a camera grant. I'll take the file flag from index 0 and the camera flag from index 1, with length guards so a short or empty result array reads as denied. BasicInformationActivity has the same pattern under request code 7 and gets the same treatment. Whether REQUEST_PERMISSION_CODE here matches the code passed in authorization() is worth a glance, since the test calls the callback with 7.

While here, the cursor used to build the photo list is returned without being closed, so I'll close it before returning.

Tests should pin down several things. With the network removed, submit shows the unavailable toast, the dialog is no longer showing, and equipment_registration is clickable again. With no panel visible, submit leaves equipment_registration and tv_sumbut clickable. A result of granted, denied, granted still yields the camera-denied toast when opening the camera, and the photograph view stays gone.